The JStyle activity interactor still chains its reactive calls through the single-letter operators `h` and `f` rather than the usual `map` and `flatMap`. That makes the sleep and steps activity creation paths hard to read and tied to helpers nobody recognises. Have these chains use the standard operators, with the same behaviour as today.

Today, creating a sleep or steps activity gets the next order from `activityRepository.getNextOrder(userId, day)` and passes it through `.h(...)` with a `CreateSleepActivityWithOrder` or `CreateStepsActivityWithOrder` function. When no activity is found, the caller chains `createActivity().f { activityDataMapper.insert(it) }`. From how they are used, `h` acts as a transform of the emitted value and `f` as a chain into another async result. So I take them to be `map` and `flatMap`. What these helpers actually do is unclear, and I should check that they add no side effect before I drop them.

The fix is to call `map` and `flatMap` directly. The factory functions pass straight into `map`, which requires them to be Func1-style functions. I still need to confirm that `insert(activity)` returns a Single so that `flatMap` types correctly. The `needsUpdate` and update branch stays as it is. A test should pin down three things: the created sleep or steps activity carries the order from `getNextOrder`, a missing activity leads to exactly one insert, and an existing up-to-date activity triggers neither an insert nor an update.